During AutoPay enrollment, after a user adds or picks a payment method and returns to the enrollment screen, the payment-method row should show the chosen method, such as a card ending in 4321. Users need to see what they picked before they reach the review step.

Right now the enrollment test opens the payment-method chooser by calling performClick on clPaymentMethod directly. That skips the touch path a real finger takes, so a row that only answers to real taps would still pass. After the chooser's result goes back to the enrollment activity and the app idles, the test moves straight to enrolFromReview and never checks what the row shows. In the click dispatcher, the handler for this step calls onNextStep on changePageCallback. That probably moves the flow forward without handing back the step-one result, so the row never refreshes with the new method.

I will have that handler call onStepOneResult instead. I will open the chooser through BillingJobsTest.tap so the test goes through touch dispatch. After the result comes back, I will assert that the row's text contains "4321", which is probably the last four digits of the card the test added. The assertion message will be the row's text itself, so a failure shows what the row actually displays. Other callers of onNextStep may still need a look.